Two bugs on the image detail screen. Sharing a post of type 3 or 4 several times keeps stacking the "孩教圈作品秀—" or "孩教圈萌宝秀—" prefix onto the title, and that changed title is also what the screen keeps afterwards. Sending a comment from a view whose upvote or comment lists were never attached can crash. Sharing should always show a single prefix, and a comment send with missing data should do nothing instead of failing.

In the share case, the code builds an Intent for AlertShareActivity. When mTypeId is 3 or 4 it reassigns the field mTitle to a prefixed version and passes that as "ShareTitle". Because the field itself changes, each later share prefixes an already prefixed title, and any other use of mTitle in this activity probably sees the altered value too. I'll build the share title in a local variable that starts as mTitle and gets the prefix only for types 3 and 4. mTitle then stays untouched. Other types pass mTitle through as before.

In the comment click path, upvoteList and commentList are read from the view's tags under R.id.tag_item and R.id.tag_item_1. If either tag is missing, the later code that works on those lists can probably hit a null. I'll return early when either one is null, before the empty-input check, so no toast appears in that case. A test should share a type-3 item twice and check the title carries exactly one prefix. It should also trigger a comment send on a view with no tags set and check nothing crashes.